The `ipc$super` dispatchers use cryptic parameter names, `s` and `os`, which hide what the arguments are: a method-signature string used for hash dispatch and its forwarded arguments. Readers of the hot-swap routing code should see those roles from the names. Behaviour and error messages must stay as they are.

In ISDialog, `ipc$super` takes a string and a varargs array. It hashes the string and compares the hash against -1373052399, -340027132 and 1887430145. For any other hash it throws InstantReloadException, naming the string, its hash and the class path in the message. The 1887430145 branch calls `super$cancel()`. Because the parameters are named `s` and `os`, nothing tells the reader that the first is the method signature being routed and the second is its arguments. I'll rename them to `methodName` and `args` and update every use: the hashing, the format arguments, and whatever other branches pass `os` along.

This is a pure rename, so dispatch, the hash constants and the exception text stay the same. The same `s`/`os` pattern appears in sibling classes like ISPtrHeaderView and DrawableAction. I'll use the same two names in each of those so the convention is consistent. Existing behaviour is enough to verify the change: a test could check that an unknown name still throws with the same message.